The floating settings menu shows the wrong icon after it animates. An opening menu ends on the settings image and a closing one ends on the close image. The icon should show close while the menu is open and settings while it is closed. The test should check this through a real animated toggle.

Right now MenuIconAnimatorListener.onAnimationEnd picks the image from menu.isOpened(): close when opened, settings otherwise. The menu probably only updates that state after its buttons have moved, with a delay per button. That is later than the icon animation ends, so at that moment isOpened() still reports the state being left, and the images come out inverted. I'll flip the mapping so an opened state gives ic_settings and a closed one gives ic_close. That is simpler than tracking state myself or delaying the icon swap until the buttons settle. The catch is that this only holds while the timing holds, so the comment has to explain it.

The current test calls open(false) or close(false) and then invokes the listener by hand. That skips the real animation, so it can never catch this ordering. I'll change it to call toggle(true) and idle. Then I assert isOpened() so the state has really flipped, and check that the drawable's resource is ic_close. A second toggle(true) should give ic_settings. With this, the test no longer needs the listener import.